The use-case DI module no longer compiles against the current code. LocalCache has moved to a different package. UserDataClearer's constructor parameters have also been renamed, so the named arguments in its factory no longer match. The module needs to resolve again so that account data clearing is still wired up with the same repositories as before.

Today the module imports LocalCache from app.call2. The UserDataClearer factory passes named arguments such as contactRepository, lastPaymentMethodCache, searchHistoryManager, favoritePlaceService, notificationStore and userInfoStore. LocalCache now lives under app.prefs, which other callers are also switching to. UserDataClearer probably now declares recentContactRepository, lastPaymentMethodRepository, searchHistoryStorage, favoritePlaceRepository, notificationCenterRepository and belveRoLocalCache; the last name is unclear but should match the declaration exactly. Because these are named Kotlin arguments, any mismatch is a compile error. The fix is therefore only to change the import and rename the argument labels.

I keep every get<...>() type unchanged: ContactRepository, LastPaymentMethodCache, SearchHistoryManager, FavoritePlaceService, NotificationStore and UserInfoStore. The Koin bindings stay as they are. I could switch to positional arguments, but I won't, because that could silently swap two parameters of the same type. serviceHistoryRepository, routeHistoryRepository, plugins and localCache keep their labels. I still need to confirm that each requested type fits the renamed parameter. A Koin module check, such as verify or checkModules, should confirm that UserDataClearer resolves.